Every place that lazily opens the "clap_setting" preferences passes a bare 0 as the mode argument. That includes each branch of the switch in SwitchSettingListener and the other setting listeners, dialogs and activities. A reader has to know or look up what 0 means, and the intent (preferences private to this app) is not visible in the code. Every one of these calls should state the mode by its named platform constant, with exactly the same behaviour as today. Stored settings must stay readable, and the first listener to run should still open the shared file for the rest.

In SwitchSettingListener, each branch of the switch (cases 0 to 5 and the default) starts the same way. If ClapSettings.preferences is null, it assigns it from SharedPrefsProvider.getSharedPreferences("clap_setting", 0), then reads the static field back and skips the write when it is still null. The comment on the first branch says whichever listener runs first creates the field and the rest reuse it. The same null-check-then-open lines appear in VibrateToggleListener, ShakeToggleListener, FlashToggleListener, ClapCountListener, ActiveCheckedListener, PlayActivity, LanguageHomeActivity, ActiveClapDialog, SoundOrVibrationNavigator and SettingsFragment.

The problem is readability, not behaviour. The literal 0 is a file mode, and the named value for it on Android is Context.MODE_PRIVATE, which has the value 0. The helper's name, SharedPrefsProvider, does not say what the second argument means. I should still check how it uses that argument, but it is probably handed straight to the platform's getSharedPreferences. Writing Context.MODE_PRIVATE makes clear that these settings are meant to be private to the app, and it keeps the many copies visibly the same.

The duplication suggests a bigger fix: move the lazy open into one accessor on ClapSettings and call that from every listener. I am not doing that here. It would touch the control flow of a dozen classes, change where the null fallback lives, and risk small changes in which code path opens the file first. The goal is only to name the constant. So I swap the literal for Context.MODE_PRIVATE in place and leave the null check, the file name "clap_setting", the null-preferences fallback and everything after each open exactly as they are.

For this file, that means adding an import of android.content.Context next to the existing SharedPreferences and CompoundButton imports, then updating all seven branches. None can be missed, because a branch left with 0 would work but defeat the point. The other classes need the same change, and most need the import too. Some of them, such as ActiveClapDialog, SoundOrVibrationNavigator and LanguageHomeActivity, are reached here without a new import line, so I need to confirm Context already resolves in each of those. Some call sites use the fully qualified androidx.datastore.preferences.protobuf.SharedPrefsProvider, and I leave that qualification alone.

Because the value is identical, there is no migration to worry about. The same file opens with the same mode, so saved settings from earlier installs still load. The shared static field still means the first caller wins, and since every caller now passes the same name and mode, it makes no difference which one that is. The case where preferences cannot be opened still drops the change silently, as before.

A test should confirm that nothing observable changes. After toggling a switch in each branch of SwitchSettingListener, the value must be readable from ClapSettings.preferences and from a fresh handle on "clap_setting" opened in private mode. Any of these listeners should populate the static field when it starts out null, and a second listener should reuse it. If SharedPrefsProvider can be stubbed, the test can also assert that every call receives "clap_setting" and Context.MODE_PRIVATE.